Mp4Manager has two defects. When it muxes a video file with an audio file, it opens both inputs through mp4parser and never releases them. On Android this leaks file handles across repeated merges and can keep source files locked or undeletable. Separately, when it parses a subtitle file, the last block is silently dropped if the file does not end with a blank line. I want the parser inputs closed on every path, success or failure, and the final subtitle block kept.

In the merge method, `MovieCreator.build(vdfile.getAbsolutePath())` and `MovieCreator.build(file2.getAbsolutePath())` let mp4parser open its own data source internally. Nothing in this method holds a reference to it, so it can never be closed. The surrounding `FileInputStream`/`FileChannel` pairs are closed, but they are not what the parser reads from. I plan to build a `FileDataSourceImpl` for each file myself, hand it to the `MovieCreator.build(DataSource)` overload, and close both in the existing finally block. Each close gets its own try/catch, matching how the other streams are handled there, so one failure does not skip the other. I declare both as null before the try, so a failure before construction leaves nothing to close. The `Movie` tracks probably read lazily from the source while the builder writes output. So closing only in finally, after writing, matters, and closing right after `build` would not work. The now-redundant input streams can stay for now.

In the subtitle loop, lines accumulate into `subtitle` until a blank line flushes the block. When `readLine()` returns null, the loop exits and anything still buffered is lost. I'll keep iterating while `strline` is non-null or `subtitle` still holds content. The non-empty check must guard against null, so that the final pass falls through to the flush branch as if it had read a blank line. I need to confirm the flush branch empties `subtitle`, otherwise the loop never ends. I also want to check that it copes with a null `strline`.

Tests should check that a subtitle file with no trailing newline yields its last entry and that a normal file yields the same entries as before. A repeated merge should not grow the set of open file descriptors.